When the Cathay credit card payment page posts a "payEnd,false" message through its JavaScript bridge, the handling runs off the UI thread. The transaction-failure alert and the timers it sets are unreliable. The failure should show the alert, close the page, and leave the order unpaid.

In PayCathayCreditCardWeb, JSInterface.postMessage calls onPostMessage directly. A @JavascriptInterface method is called on the WebView's bridge thread, not the main thread. onPostMessage shows alerts and starts timers, so that work has to run on the UI thread. I'll have postMessage hand the message to Main.mActivity.runOnUiThread and make the parameter final so the Runnable can capture it. I'm not changing onPostMessage itself, because its other callers may already be on the UI thread and wrapping at the bridge entry point fixes only the path that needs it.

In OrderJobsTest, the retry-order test currently stops once the bank WebView appears. I'll extend it. It gets the WebView by pay_cathay_credit_card_content, calls the "JSInterface" postMessage through shadowOf with "payEnd,false" via fromPage, and asserts that the alert text equals pay_cathay_credit_card_transactionFail. It then dismisses the alert and waits for the view to disappear. Last, it checks that the stub order's "paid" is still "false".